The shopping list item update call in ShoppingListItemService is annotated with an unclear `lj.n_2` marker rather than Retrofit's standard HTTP method annotation. It should plainly declare itself a PATCH request, matching the other network services, so the interface stays readable and maintainable.

Right now `update` in ShoppingListItemService carries `@n_2(PUBLIC_API_SHOPPING_LIST_ITEM)` from an unclear `lj` package, while its neighbours already use `retrofit2.http.Body`, `POST` and `Path`. The update call takes a `@Body UpdateShoppingListItemRequest` on an item path, and the other services being cleaned up in the same pass map `n_2` to `retrofit2.http.PATCH`. So I swap the import and annotation to `PATCH`, keeping the path constant, parameters and `Single<SingleShoppingListItemResponse>` return type as they are.

`delete` still uses `@b_2` from `lj`. Its mapping is not settled by the other services touched here, so I leave it for a separate look instead of guessing. A test should build the service with Retrofit and check that `update` sends a PATCH to the item path with `patient` and `id` filled in and the request serialized as the body.